The project defines its own zero-argument callback interface, ProviderFunction, alongside Kotlin's standard Function0. Callers keep casting between the two, and Kotlin lambdas don't fit the custom type. Please drop the custom interface and use the standard function type everywhere, so callbacks pass through unchanged.

In ConversionFunction, case 4 of the dispatch casts its argument to ProviderFunction and calls invoke(). That cast is only right if every producer implements ProviderFunction. Callbacks created as plain Kotlin lambdas, or handed to APIs that expect Function0, would then fail at this cast. Keeping a second zero-argument interface means every boundary needs a matching cast or wrapper. So I'm removing it rather than bridging it. In Java, each cast becomes Function0 and the import becomes kotlin.jvm.functions.Function0. In Kotlin, each implementing class uses () -> Any? directly.

The invoke() call and the rest of case 4 don't change, so behaviour is the same as long as the argument implements Function0. A test should send a plain Function0 through case 4 and check that it gets invoked. Because this is a project-wide migration, I still need to grep for any remaining ProviderFunction references, casts or implementers. I also need to check whether the interface itself goes away once nothing uses it.